The vacation card repository subclasses callback base classes (VacationUpdatedCallback, VacationPreviewCallback, VacationActionCallback, VacActionResultCallback) for its vacation-periods, preview, create/additional-fields and save subscriptions. The vacation controller's generated callback types have moved and been renamed: they now live as nested classes on VacationController. The repository has to work against that updated controller API so the module compiles again. The event payloads, the log messages, the unsubscribe-on-first-event behaviour and the coroutine resumption must all stay exactly as they are, so that vacation cards keep loading, previewing and saving.

Today each of the suspend functions in VacationCardRepositoryImpl works the same way. It wraps a controller subscription in suspendCoroutine. It builds an anonymous callback object, disables the Subscription inside onEvent and resumes the continuation with the payload. The payload is VacationPreviewResult for periods and preview, NewVacationInfoDto for creation and saving additional fields, and VacActionResult for saveOnlyVacation. The supertypes of those anonymous objects are standalone callback classes. The controller now exposes its callbacks as nested types on VacationController, so those supertypes have to change.

The fix is to retarget each anonymous object to the nested type that carries the same event payload. Periods become VacationController.VacationPeriodsUpdatedCallback and preview becomes VacationPreviewUpdatedCallback. Both NewVacationInfoDto flows use StartTransactionNewVacationCompleteCallback. The VacActionResult flow uses VacationActionCompleteCallback. The onEvent signatures and parameter types stay the same, so the bodies don't change. I'm keeping these as thin supertype swaps rather than moving the code to callbackFlow or some other adapter. That kind of restructuring would change the coroutine semantics, which this fix has no reason to touch. The save-additional-fields path reuses StartTransactionNewVacationCompleteCallback because its payload is NewVacationInfoDto. I still need to check that this is the callback the corresponding controller subscribe method expects, and not some differently named one.

Other callers need a look as well. ScheduleVacationSingleRepositorySbis is being adjusted alongside this work: its class loses the internal modifier, its vac provider becomes internal, and several unused generated imports are dropped. Any remaining references to the old standalone callback names elsewhere would break the build, so I should search for them. Whatever imports this file still has for the old names need updating too. For tests, I want each repository method to resume with the payload delivered to onEvent and to disable the subscription only once. I'd check this with a fake VacationController that fires the nested callbacks.